In the news list, a row whose item has no picture should show its letter placeholder in the round image slot. Instead the slot ends up empty, or a recycled row brings back an earlier item's picture. The placeholder should stay, so each news row looks right.

The news rows set a letter placeholder on ivCardnews when an item has no image URL. That view is probably our CircularNetworkImageView, which extends Volley's NetworkImageView. On layout, Volley probably clears the image with setImageBitmap(null) when the URL is empty, which wipes the placeholder. A recycled row also keeps its old URL, so Volley can load that picture over the new drawable. I could patch the news adapter alone, but Volley's default-image hook takes a resource ID and the TextDrawable is built at run time. Fixing it in the view covers every list that uses it.

So the view will ignore a null bitmap while it has no URL. A drawable set from outside will drop any leftover URL. Volley's own setImageBitmap goes through setImageDrawable, so I need a flag to tell its calls apart, or they would clear the URL being loaded.

The news test should pin this down after layout: the drawable on the second row's ivCardnews, probably the item without a picture, is a TextDrawable. That needs ImageView and TextDrawable imports in the test.